The password group with its "forgot password" link no longer fits the shared form components it wraps. Its unclear `x_2` and `ResourceIds2` types and the old `fieldModel`/`onSubmit` argument names do not match the field API that the other login and register forms now use. The forgot-password link should open the app's password-reset address. The goal is one consistent form API across the login screens.

Right now `PasswordGroup` takes `passwordFieldModel` and an `imeAction` of type `x_2`, defaulting to `x_2.b.d()`. It forwards these to `PasswordFormTextField` as `fieldModel` and `onSubmit`. The link text comes from `ResourceIds2.forgotPassword` and opens `urls.forgotPassword`. What `x_2` and `ResourceIds2` are is unclear. In the sibling forms (`RegisterForm`, `OtpLoginForm`, `OtpCodeFieldGroup`), `x_2.b.d()` is being replaced by `ImeAction.Next`, strings are read through `R.string`, and the field components are called with `field` and `onTrailingIconClick`. This group has to follow, or it stops matching the field's signature.

I'll rename the parameter to `field` and type `imeAction` as `ImeAction` with a default of `ImeAction.Next`. I'll read the label from `R.string.forgotPassword`. The nullable `onSubmit` goes unchanged into `onTrailingIconClick`, so a null still means no trailing action. The link's target becomes `urls.passwordResetUrl`, which is probably the name the urls holder now uses; I need to confirm that before relying on it. `rememberUrlOpener` stays inside the `showForgotPassword` branch. Any caller that passes `passwordFieldModel =` by name needs updating. A test should check these things: the default IME action is Next, the link is absent when the flag is false, a click opens the reset URL, and `onSubmit` reaches the trailing icon.